In the unit list's settings menu, the groups entry (the second settings item) does nothing when tapped. The entries either side of it open unit editing and child lock. Users need this entry to open the group editing screen, where they can see and create groups of units.

The popup menu handler in UnitListFragment switches on the selected item id and picks the next fragment. action_settings1 opens EditUnits and action_settings3 opens ChildLock, but there is no case for action_settings2. Tapping the groups item therefore never sets nowFragment, and the rest of the handler probably just shows nothing new. The fix is to add an action_settings2 case that builds an EditGroups and breaks, following the same pattern as its neighbours, plus the import from the settings package. I'd rather wire it into the existing switch than add a separate listener, so the shared transition code stays in one place.

The EditGroups screen itself comes with the other changes. The test should open the menu and check that EditGroups is the fragment shown, with the existing group and its member unit listed and unrelated units left out. From there it should add a group: a duplicate name is refused with an "already exists" dialog, and a new name with a checked unit is sent to that unit's grp_name and en_grp settings.